The preference accessors and keys in IdentifyConfig have misleading names. The stored user height is read through something called a "result code", and the permission flags are named as if they were registration or push IDs. Rename them to say what they hold, without changing stored values or behaviour.

RangingResultFragment builds its Height calculator from identifyConfig.getResultCode(). It also sends that value as height_data under the "height" key. getResultCode() reads the int under "k_r_u_h" with a default of 165. HeightConfirmClickListener writes the height the user picks in the dialog to that same key. So the value is the user's height, and the name hides that. The permission keys have the same problem. registrationCodeKey is the camera-permission flag, registrationReadKey is the read-permission flag, and pushIdKey is probably a privacy flag.

I am renaming the Kotlin identifiers only: getResultCode becomes getUserHeight, resultCodeKey becomes userHeightKey, pushIdKey becomes privacyKey, registrationCodeKey becomes requestCameraPermissionKey and registrationReadKey becomes requestReadPermissionKey. The stored strings stay the same, so preferences already saved still load after an update. Everything that uses these names has to change with them: this fragment, HeightConfirmClickListener, CameraPermissionClickListener, CameraPermissionCallback and PermissionRequestClickListener. The comment above height_data still calls the value a "config result code", so it needs a second look. A test should check that after HeightConfirmClickListener saves a height, getUserHeight() returns that height. With nothing saved, it should return 165.